The image popup view model cannot be read or maintained. It calls LiveData, RxJava and logging through short names such as `s`, `b.f`, `m_2`, `k_2`, `g_2` and `a.a`, whose meaning is unclear. Several repository, file-operation, Glide request and analytics calls also use names that probably no longer match the classes they target. The view model should be written against the real, readable APIs of androidx LiveData, RxJava 2, Timber and the project's own repositories and trackers. It must keep its present behaviour: the two image-id chains, duplicate and delete, artwork loading on connectivity changes, and the event emissions.

Today `ImagePopupViewModel` holds its state in fields built from `s<...>()` and an `imageIdSubject` of type `b<String>` created with `b.f("")`. Its chains use `.a`, `.d`, `.e` and `.b`. Emission and logging go through one-letter methods, for example `_openImageIdData.a(...)` and `a.a("Image (id=%s) opened", ...)`. The helper classes implement `k_2`, `g_2` and `g.a.g0.m_2`. Most of these names do not say what they do. The sibling view models, such as `EditProfileViewModel`, `ProfileViewModel2` and `NotificationsViewModel`, are moving to `MutableLiveData`, `Maybe`, `Timber` and the androidx paging types, so this class should move the same way.

For each opaque call I pick the real API from how it is used. The state fields become `MutableLiveData`, and the subject becomes `BehaviorSubject.createDefault("")`. That keeps the empty seed, which both chains still drop with their not-empty predicates. Filtering becomes `filter`, and the per-id lookups become `flatMapMaybe` with `Function`. Subscribing becomes `subscribe` with `Consumer`. The scheduler call becomes `subscribeOn(Schedulers.io())`. In `loadArtworks` the fallback page and the zero count become `defaultIfEmpty`, and side effects become `doOnNext` or `doOnSuccess`. The inner chain becomes `flatMap` into `requestObservable`. Blocking calls inside the worker methods become `blockingGet` for `Maybe` and `blockingAwait` for `Completable`. Duplicate and delete become `Maybe.fromCallable` and `Completable.fromRunnable`, with an `Action` on completion.

The key choice is between `setValue` and `postValue`, because the old single `.a(...)` call hides which one is meant. Calls that run on the caller's thread use `setValue`: `openEditor`, `shareImage`, the publish path, `openSelectedImage` and the offline branches there. Anything reached from a background subscriber uses `postValue`. That covers `setImages`, the bitmap, the inspiration count, connectivity events, the artworks list, `_imageRemovedData` and the duplicate id emitted from `Colorizer.WORK_SCHEDULER`. Using `setValue` from a worker thread would throw, so this split matters more than the renames. For logging I use `Timber.d` for the informational messages and the duplicate failure. `ThrowableLogger` and `TypeErrorLogger` use `Timber.e`, and `ErrorLogger` and `ImagesLoadErrorLogger` use `Timber.w`.

Several collaborator calls also need the names the other classes probably expose now. These are `getModifiedImages` in place of `getRelatedImages`, `getNextId` in place of `generateImageId`, and `deleteProjectDir` and `copyProject` for the file operations. The feed and media calls become `loadRecoloredMedia` and `getInspirationCount`. On the Glide request I use `placeholder` and `withFilterName`, and analytics goes through `AnalyticsTracker2` in place of `AnalyticsTracker.instance`. I still need to check each of these signatures in the repository, file-operation, request and tracker classes. In particular I need to confirm that `getModifiedImages` returns the related set the first chain expects, since that chain replaces the browsable list with its result.

The behaviour I must keep has several parts. The duplicate captures `imageId` before the async copy starts. Deleting the last image signals `_imageRemovedData` and does not push another id. `postConnectivityEvent` forwards only non-true values. Artworks are posted only when there are more than two items. Already loaded models are reused through `Maybe.just(models)`, and a reconnect after an offline start can still trigger the first fetch. `setImages` still reports `hasMultiple` from the incoming set and not from `imagesList`.

Tests should pin these down. An image id should reach both chains, and an empty id should start nothing. Duplicate should post the new id, and delete should end in either the removal event or a new id pushed to the subject. Connectivity emissions should post only the offline values and should fetch artworks only when online with nothing loaded. `openEditor`, `shareImage` and `openSelectedImage` should emit synchronously, while the background setters should deliver through posting.